The comments screen for a wash user refers to its RxJava container and its permission helper through short names that cannot be read, such as b_2, a and b. Nobody can tell from the code what these are or what they do. The screen should use the library types and methods under their real, readable names, with no change to its behaviour. That way the call-phone permission flow can be read and maintained.

Today WashUserCommentsActivity holds a b_2 field named disposable. It is created from an import of b.a.b.b_2. In callPhone it builds a com.d.a.b_2 from the activity and calls b with the CALL_PHONE permission array. It passes the resulting subscription to disposable.a. The comment and usage make clear what these are: a composite container of subscriptions, a permissions helper whose request emits a boolean grant, and an add call. The grant lambda starts an ACTION_CALL intent only when isGrant is true. I want to keep that exactly, so a denial still does nothing.

I'll switch the field to io.reactivex's CompositeDisposable. I'll write the helper out as com.tbruyelle.rxpermissions2.RxPermissions with request, and use add for the container. The same renaming is happening in OrderDetailFragment, AddMyCarActivity and GarageEditActivity, so these names should match across the app. The call sites elsewhere in this class, such as where the container is disposed, probably still use the short method names and need a look too. There is little behaviour to test. The class must compile against the real libraries. A manual check should confirm that granting places the call, and that denying neither places a call nor crashes.